The "nothing selected" and "too many selected" dialogs in OpenAsAction, and the matching dialogs in many other actions, pass the dialog type as a bare 2. Readers cannot tell what kind of box that is. The calls should state the intended warning type by name so the code is readable and consistent.

Right now OpenAsAction builds two modal MessageBox dialogs, one when nothing is selected and one when too many objects are selected. Each takes the parent, a registry message, a registry title, and the literal 2 as the type argument. The intent is a warning, but the magic number hides that. It would also silently go wrong if the numbering ever changed. The same literal appears in many sibling actions: OpenAction, PasteAction, CopyAction, the MessageBox.post calls, and others. So I want one consistent fix across all of them, not just this file.

I'll replace the 2 with the named constant MessageBox.WARNING. That keeps the constructor and post signatures as they are. I don't want to add a local constant per class, which would just spread the duplication. I still need to confirm that MessageBox.WARNING actually equals 2, so dialog behaviour stays identical. Every other call that passes a bare type number also needs a look. Behaviour shouldn't change, so a test only needs to check that these dialogs still show as warnings with the same title and message.